The background thread that closes alerts one device at a time can misbehave. A stop request from another thread may never be seen, so the loop keeps running. The device queue is also read twice with forced non-null access, and a concurrent change between the check and the poll can crash the thread. Stopping should take effect reliably, and the loop should not crash when the queue field changes underneath it.

CloseThread loops while stopRequested is false. requestStop() is called from another thread, but the flag is a plain field, so the JVM does not have to make the write visible to the looping thread. The loop may spin forever after a stop. Marking the field @Volatile fixes visibility with the least change, and the loop only needs to see the write, not do anything atomic with it.

Inside the loop, mDeviceInfoQueue is checked for null and size, then dereferenced again with !! to poll. If another thread sets the field to null in between, the !! throws. I'll read the field once into a local and use that local for both the check and poll(). poll() can still return null if the queue empties concurrently, but the existing mCurrentDevice?.let already handles that. One remaining issue is that closeCompleted gets set to false even when nothing is polled. That flag's own visibility and how handleResult resets it still need a look. A test should check that requestStop ends the loop promptly and that nulling the queue mid-run does not crash the thread.